The media notification's transport buttons (Previous, Pause/Play, Next, Stop) show fixed English labels no matter what language the device uses. These labels should come from the app's localized string resources, so that users of translated builds see them in their own language. Accessibility services that read the action titles should also get the translated text.

Right now ControlNotification builds the playback notification with builder.addAction and hardcoded literals: "Previous", "Pause" or "Play" depending on isPlaying, "Next" and "Stop". The same method already pulls the no-internet text through mService.getString(R.string.no_internet), so the pattern for localized text is already there. The action labels just never got moved over. I'll resolve each title the same way, through mService.getString with R.string.previous, pause, play, next and stop. Putting them in resources is better than keeping literals. Translators can then supply values per locale, and the text is read from the service's own context, so it follows that context's configuration. The icons, the PendingIntents from MediaButtonReceiver and the play/pause branch on isPlaying all stay as they are.

Those string keys may not all exist yet. I need to check the default values file and add any missing entries, with the English text matching the current literals so English users see no change, and add translations wherever the project keeps other locales. A test should build the notification in both the playing and paused states. It should assert that the action titles equal the resource strings, in order and with the pause/play swap, rather than comparing against English literals.